The wallet tests still carry debug output: println calls and a view-tree dump left over from figuring out the promised-payment screen. They also check only the currency history. The promised-payment test should stay quiet and check the balance the wallet shows. The history test should prove that each wallet's history lists its own transactions, bonus included, so a mix-up between wallets gets caught.

At present aPromisedPaymentTakenFromTheCurrencyWalletCreditsIt prints the promised screen's texts and calls dump on its decor view before tapping "Взять 300.00 ₽". Afterwards it checks that the wallet shows the phrase "Обещанный платёж взят". That phrase ties the test to one piece of confirmation copy. The real outcome is the credited amount, so I check for "300.00" among the wallet's texts, alongside the server-side assertion on currencyBalance. The shared helper file is dropping dump, and tap loses its own println noise, so the dump call here must go or the test won't compile. The PromocodeTest, DebtsTest and BankCardsTest files get the same cleanup.

theCurrencyHistoryShowsOnlyTheCurrencyWalletsTransactions records one currency entry and one bonus entry, then checks only that the currency history shows the first and not the second. A bonus history that showed nothing, or showed the currency entries, would pass unnoticed. I rename the test to eachWalletsHistoryShowsItsOwnTransactions. From the history screen I navigate with open to DeliDeeplink.WalletBonusesHistory and assert that "Бонусы за поездку" appears there. I keep the existing exclusion check on the currency side as it is.